The screens talk to each other over EventBus using bare integer codes such as 12289, 12290, 4098, 4104 and 4105. A reader can't tell what a code means or find who sends and who listens without searching for magic numbers. Every event code should instead be referred to by a meaningful shared name, and app behaviour should stay exactly the same.

In the person-edit screen, editEvent checks for 12290 to take the new address string, and the back handler on ll_black sends 12289 before clearing back to MainActivity. MainActivity has its own editEvent that listens for 12289 and returns to the first tab. Nothing in the code ties the two 12289s together except the matching literal. A typo in either place would quietly break the round trip. The same pattern runs through MainActivity (4098, 4101, 4102), SelectPayTypeActivity (4104, 8195) and PostOrderActivity (4103, 4105, 4112). So I'm pulling the codes into one MessageCodes constants class and replacing the literals everywhere, in every sender and subscriber. That way both sides of each pair point at one definition.

The values must stay identical, because any sender or listener I miss would otherwise stop matching. I'll search the project for leftover numeric literals in sendEvent, post and getEvent comparisons. Names should describe meaning, for example ADDRESS_CHANGED and PERSON_EDIT_LEFT. The comments that quote numbers get updated to the names. The split-based address formatting is untouched. A test should assert each constant's value equals the old literal, so that, for example, posting PERSON_EDIT_LEFT still moves MainActivity to tab 0.